The injection adapter for the suggested-friends presenter on the My Friends screen no longer matches the binding and linker API the app's dependency-injection layer uses. Its overridden method names, its calls into the linker, and the order of its superclass constructor arguments follow an older, unclear naming scheme. The sibling adapters for the friends list and pending requests are being brought in line at the same time. This adapter needs the same treatment so the screen compiles and the presenter can still be built with its dependencies and base-class members injected.

Right now the adapter passes the provide key, the members key, the presenter class and then `true` to its superclass constructor. It overrides `a(Linker)`, which fetches six bindings through `linker.f(key, requiredBy, classLoader, flag)`. It overrides `c(getBindings, injectMembersBindings)` to report dependencies. It implements member injection as `d(object)`, which forwards to `baseMembersBinding.d(object)`. `get()` reads the app, presenter, api and analytics bindings, builds the presenter, and calls `d(result)`. All of these names are single letters, and their meaning is unclear from the adapter alone.

The problem is that the `Binding` and `Linker` types this adapter works against use descriptive names and a different constructor order. The SignupLocation presenter's adapter already calls its superclass with the keys, then `true`, then the class. Its attach method is moving from `a(Linker)` to `attach(Linker)`. The friends-list and pending-requests adapters are moving to `attach`, to `requestBinding` with an extra trailing boolean, and to the same constructor order. If this adapter keeps `a`, `c` and `d`, its `@Override` annotations probably stop matching anything and the file fails to compile. Even without that, the linker would never call these methods under the names it expects.

I could rename only the methods and leave the call sites alone, or add thin forwarding methods under both sets of names. Either would leave two vocabularies in the codebase and hide mismatches. The siblings are converted in a straight one-to-one way: `a` becomes `attach`, `f` becomes `requestBinding`, `c` becomes `getDependencies` and `d` becomes `injectMembers`, and the singleton flag moves before the class. Following that exactly keeps every presenter adapter readable side by side.

The trailing boolean on `requestBinding` is new. The sibling adapters pass `true` for every request, including the members request, so I pass `true` as well. I don't assume anything further about what it controls. The existing third boolean must keep its value for each binding: `true` for the five constructor and `get()` dependencies, and `false` for `members/com.fentevia.mobile.ui.base.BaseViewPresenter`. The comments stay accurate and need no edit. Retrofit is still requested even though the constructor never receives it, because `get()` fetches it. The members binding still goes only into `injectMembersBindings`. Member injection still runs after construction, now through `injectMembers(result)`.

The dependency method body is unchanged apart from its name. It still adds `appBinding`, `presenterBinding` and `apiBinding` to `getBindings`, and I keep the rest of that body as it is. Beyond this file, the friends-list and pending-requests adapters change in parallel, and the SignupLocation adapter moves its `Binding` and `Linker` imports to `com.fentevia.mobile.dagger.internal`. This file's imports still need a look so they point at the same package the others now use. The other generated adapters across the project probably need the same pass too.

A test should build the graph and obtain a `SuggestedFriendsPresenter` through this adapter. It should confirm that the constructor receives the app, activity presenter, API and analytics instances. It should also check that the `BaseViewPresenter` members are populated afterwards by `injectMembers`. The dependency sets need pinning too. All five non-member bindings, Retrofit included, should appear in `getBindings`, and the base members binding should appear only in `injectMembersBindings`. The test should also confirm that the adapter is still treated as a singleton after the argument reordering.